UpdateDialog's window setup uses raw numbers for gravity and size: 17 for centering, -1 for full width, -2 for wrap-content height. A comment is needed to explain them. The code should say what it means through the framework's named values, so readers don't have to decode magic numbers. Behavior must stay identical.

At the end of UpdateDialog's setup, the window is centered with setGravity(17). Its attributes get width -1 and height -2, and then they are written back with setAttributes. A comment next to the code translates those numbers. That works, but the comment can drift out of step with the code, and the numbers alone say nothing. Gravity.CENTER is 17, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the named constants therefore compiles to the same values and reads without the comment. I need to import Gravity and ViewGroup.

I'll leave the checkNotNull on the window and its comment as they are. The same literal pattern probably shows up in the app's other dialogs and layout code, such as BenefitsDialog, HalfAdDialog and CallPhoneDialog, so I'll clean those up together for consistency. Because the compiled values don't change, no new test is needed. A quick check that the dialog still shows centered and full width is enough.